The boolean getter's read logic is private to its file, so the storage's other code cannot run it as a suspendable block with a key, default and fallback. Boolean reads should be invocable the same way as the other getters, removal, key checks and puts.

Right now booleanInternalGet is a private suspend extension on SharedPreferenceKeyValueStorage. Without a mapper it returns fallbackValue when the key is absent. With a mapper it returns defaultValue when nothing is stored, and otherwise converts the mapped text with toBoolean. Nothing outside this file can reach it, so it cannot be handed to whatever drives storage operations as a block. Making the function public would widen the API. Instead I want a small invokable object in the same file, matching the long, string, integer, hasKey and remove counterparts.

It holds storage, key, defaultValue and fallbackValue, and accepts a completion it does not use. Its invoke runs the read through startStorageBlock with the given continuation. The field order differs from the function's argument order, so the call must pass key, fallbackValue, defaultValue exactly. A test should pin down both branches: fallbackValue when there is no mapper and the key is missing, and defaultValue when a mapper is set and nothing is stored.